The build method of the key-missing popup names its layout containers node0, node1, node2 and node3. These names say nothing about what each one holds: the scroll wrapper, the padded content column, the white error box and the button column. Anyone changing this screen has to trace appendChild calls to find where the error text or the action buttons sit. Please give these containers names that describe their role, so the layout reads at a glance. The screen must look and behave exactly as it does now.

The method builds the popup as a tree of LayoutNodes. node0 wraps a ScrollView, gets flex 1 and goes under root. node1 is a plain container under node0 with 20dp of vertical padding. It holds the uppercased header label, then node2, then node3. node2 has a white background and padding on both axes, and it holds errorLabel. node3 is the button column: centered, 100% wide, capped at a 392dp max width, with horizontal and top padding and a column direction. The scan-key, create-new-key, recheck-keystore and skip-using-key nodes all go into it, and the first three start with display NONE.

Nothing here is broken. The problem is readability. A reader has to follow appendChild calls to learn that node2 is the box around the error message and node3 is the button column. The code already uses descriptive names for the leaves, like scanKeyNode, createNewKeyNode and skipUsingKeyNode. Only the four containers are numbered, which makes them stand out.

I'll rename by role. node0 becomes scrollNode because it wraps the ScrollView. node1 becomes contentNode because it is the padded column all the content hangs from. node2 becomes errorBox because its only child is errorLabel on a white background. node3 becomes buttonsNode, which matches the existing "buttons" comment above it. I thought about going further, for example pulling the error box and button column into helper methods, or renaming key_missing_header to camelCase to match the rest. I'm leaving both out. Moving code into helpers changes the method's structure and makes the review harder. This change should stay a pure rename that a reviewer can check mechanically. The header label's name is at least descriptive, so it isn't the same problem.

The main risk is a reference I miss. Every setter call on these four containers and every appendChild that targets them must switch to the new name, or the code won't compile. A stale name also can't quietly point at some other node, because the old names no longer exist. What I can't rule out from this stretch of the method is a later use of node2 or node3 further down. That could be a lambda toggling display on the buttons, or a handoff to applyKeystoreState, which the comment says decides which buttons appear. I still need to look at the rest of the method and make sure any such use is renamed too. I also need to check that none of the new names clash with an existing field or local in the class. errorLabel already exists, and errorBox is new.

Nothing outside this method needs to change, since these are locals. The same cleanup of opaque local names elsewhere in the project is probably separate work and doesn't affect this screen.

A test should pin down that the rendered tree is unchanged. The screen should still have a flexible scroll area, one padded content column, the header, a white error box around errorLabel, and a centered button column capped at 392dp wide. The three action buttons should still start hidden, and the skip button should still be visible with its 40dp height. A layout snapshot or a quick instrumentation check of the view hierarchy before and after would cover this. A clean compile already proves every reference was updated.